When a chat screen closes, its message list's adapter appears to stay registered on the app's EventBus. A closed conversation keeps getting app events and may keep the discarded list in memory. Once the chat is removed, the list should stop listening.

The message list adapter behind R.id.et_message_list in ConversationFragment registers itself on EventBus.getDefault(). Nothing seems to unregister it when the fragment goes away. The likely cause is that registration is tied to the adapter being created or attached, and nothing on the fragment's teardown path (view destruction or removal) calls unregister. I'd rather do the cleanup in the fragment's view-teardown callback, or in a detach hook on the adapter, than leave it to a finalizer or expect the caller to do it. Whichever I pick, unregistering should be guarded with isRegistered so a second teardown doesn't log a warning. Other adapters that register on the bus probably need a look for the same leak.

The test should open a single chat and wait for a received message to show. It then checks that the adapter is registered, removes the fragment with commitNow, and asserts the same adapter object is no longer registered.